Parsing CoAP-style response options goes wrong when an option's delta or length falls exactly on an extension boundary (13 or 269), or carries extension bytes at all. Option content and later options come out misaligned or the parse fails. Responses with such options should decode correctly, matching the encoding rules that getActValue already follows.

In the option loop, `offset` is bumped by STEP_ONE past the header byte before `getActValue` is called for the delta and length nibbles. Then `updateOffset` skips extension bytes only when the value is strictly greater than LEN_LEVEL_1_LEN or LEN_LEVEL_2_LEN. That agrees with its own comment, which says a value of exactly 13 or 269 gets no skip. A value of exactly 13 or 269 consumed extension bytes when it was decoded, but the offset does not skip them. As I read it, `getActValue` also locates extension bytes relative to the header byte rather than an offset that is already past it, so the early bump makes it read one byte too far. I should confirm that against its body.

I am making both thresholds inclusive (>=) so `updateOffset` matches the decoding, and moving the header-byte step to after both extensions are accounted for, just before the content is copied. I am not changing `getActValue` itself, because other callers may rely on it. Tests should cover option deltas and lengths of 12, 13, 268, 269 and 270, and a response with several options in a row, so any misalignment shows up in the following option and in the payload start.